The shared composables that draw an icon and a line of text are referred to everywhere through the opaque names `Icon2` and `Text2`. These names say nothing about what the classes are. Readers of panels like the attachment lines ("-> Note Affaire", "-> Note Pièce"), the section labels and the search placeholder have to look up the class to learn that it is the standard Material icon or text element. The classes should carry names that state this plainly. Every call site should move to the new names with exactly the same arguments and on-screen result.

Today every lambda case in ComposeLambdaBlock that draws something goes through `Icon2.icon` or `Text2.text`. The folder and document attachment rows pair an `Icon2.icon` sized to 13 with a 4-wide `KeyCodes.spacer` and a `Text2.text` at `Resources2.sp(10)` and `ButtonVariant.medium`. The section label uses `Text2.text` with the theme's primary color, semi-bold weight and a letter spacing of `sp(1)`. The body content and the search hint use the typography's `bodyStyle` and `hintStyle`. The behaviour is fine. The only problem is that the numbered names hide what these helpers are, and that opacity repeats at every call site across the project.

My plan is a straight rename of the two classes to names that say they are the Material icon and text composables. I then update every reference. I considered keeping `Icon2` and `Text2` as thin forwarding shims, or adding type aliases, so that callers could migrate bit by bit. That would leave two names for one thing and keep the confusing name alive. The call sites are mechanical and easy to find, so switching them all at once is cleaner.

The main thing to guard is that nothing but the receiver name changes. Each text call carries trailing integers: the changed mask such as 1597440 or 102260784, a zero, and a defaults mask such as 262062, 261800, 131070 or 131066, while each icon call ends in 432 and 8. These encode which parameters are passed and which fall back to defaults. A comment in CanvasActionContent notes that these trailing values track the argument list. So if I touch any argument, the masks would silently disagree with it. I keep every argument list byte-for-byte and swap only the class qualifier. The `shouldExecute` checks, the `skipToGroupEnd` branches and the `startReplaceGroup` keys around the calls stay untouched.

The same classes are used well beyond this file, and the method names differ between files. ToolbarActionLambdas calls `Icon2.Icon` and `Text2.Text`. ActionBlock and CanvasActionContent call `Icon2.a` and `Text2.b`. I rename the class qualifier at each of these and leave the method names as they are in each file. That covers, for example, the "Fermer le panneau" close icon, the "Insérer dans Note active" and "Nouvelle Note" buttons, and the tag-projection toolbar label. Other files probably reference the classes too, so I still need a project-wide search for any remaining `Icon2` or `Text2` use, plus any imports, before I consider the change complete.

One subtlety is that the search placeholder reads the theme twice, once for `colors.primary` and once for `typography.hintStyle`. The toolbar labels likewise derive their style from the current body typography on each execution, so theme changes still reach them. A rename keeps those `consume` calls where they are, so theme switching behaves as before.

For verification, the build must compile with no remaining references to the old names; that alone catches a missed call site. Beyond that, a screenshot or UI test of the attachment rows, a section label and the empty search field should show identical rendering before and after. The checks are the same text strings such as "+ name -> Note Pièce", the same 13-unit icons and the same placeholder color. That pins down that the masks and arguments still line up and that only the names moved.